The feed thread memo, which hands back a previously built thread when its notes are the very same instances, is hard to read and maintain. It relies on helpers with opaque names like `wc7`, `zq2`, `z21` and `lp5`, and reads pair fields through unclear names like `n` and `o`. It should be written against the standard Kotlin library types and functions the rest of the feed code is moving to, so readers can see what each step does. Callers should pass ordinary pairs of notes and thread. Reuse, keep and clear must behave exactly as they do now.

Today the memo keeps `kept`, a map from root id to a `wc7` entry. It starts as `zq2.n` and is reset to it in `clear()`. In `reuse`, the entry's `n` field is read as the kept note list and `o` as the `FeedThread`. A size mismatch against the incoming notes returns null. `keep` sizes a `LinkedHashMap` with `z21.V(threads, 10)` and then `lp5.W`, raises the capacity to at least 16, and puts each entry under its thread's root id, so a later duplicate overwrites an earlier one. From how they are used, `wc7` is probably a two-field pair, `zq2.n` an empty map, `z21.V` a size-or-default lookup and `lp5.W` a map-capacity calculation. The order-freeze class uses the same size and capacity pattern and the same empty map.

I'll map them straight onto `kotlin.Pair` with `getFirst`/`getSecond`, `MapsKt.emptyMap()`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. I won't write a small local holder class. A `Pair` matches how the entries are already read and keeps the memo's signature aligned with the other feed classes making the same move.

The map is replaced wholesale and never mutated in place, so a shared immutable empty map is fine as the initial and cleared value. The locking, the null checks through `getClass`, the floor of 16 and the last-one-wins rule for duplicate root ids all stay as they are. Every caller of `keep` now has to build Kotlin pairs with the note list first and the thread second, and those call sites still need a look.

Tests should pin down five cases. `reuse` returns null for an unknown root, after `clear()`, and when the note count differs. It hands back the kept thread when the same note instances are passed. A second entry with the same root id replaces the first.